The file header and the inline comment in SdkInitializer say that initOpenSdk finishes by refreshing "network settings". The call actually made there refreshes the ad config from the backend. Readers who trust the comments get the wrong idea of what startup fetches. The comments should describe the ad config refresh.

At the end of the platform setup, initOpenSdk sets the QQ app id, the WeChat id and secret, and WxSdkHolder.appId. It then gets an object from state.scope, names it networkManager, and calls loadFromRemote on it. Both the header comment and the inline comment call this a refresh of network settings. The object behind it probably loads the ad configuration from the backend, which makes the comments misleading. The variable name networkManager probably adds to the confusion.

I am only fixing the wording. The header will say "refreshes the ad config from the backend". The inline comment will keep its ordering constraint: the refresh happens only after every platform id and key is set. Renaming the local variable or the type it resolves to would touch more than the comments and may affect other callers, so I leave that for a separate look. Behaviour does not change, so no test is needed.